The download list shows wrong progress for running downloads. The speed column shows the bytes downloaded so far. The progress bar jumps straight to the file's total size. When a download is paused or resumed elsewhere, the row's running state never changes. Each row should show the speed, downloaded size and running state that the download manager last reported. Separately, this screen still calls resource, RTL and context helpers through a utility with unreadable one-letter method names. It should use the descriptively named helpers the rest of the download screens are moving to, with no change in behaviour.

When a progress update arrives, the fragment loops over `downloadList` and finds the entry whose `getId()` matches the incoming bean. It then copies three values across, but each one comes from the wrong source. `setSpeed` receives `bean.getDownloadedSize()`, and `setDownloadedSize` receives `bean.getTotalSize()`. `setRunning` is fed `exist.isRunning()`, the entry's own value, so that call does nothing. A handler message is posted only if more than 1000 ms have passed since `lastProgressTime`. The stored fields are written before that check, though, so the list data itself is always wrong, not merely redrawn late.

The fix is to copy like to like: speed from `getSpeed()`, downloaded size from `getDownloadedSize()`, and running from the incoming bean's `isRunning()`. Another option would be to replace the list entry with the incoming bean outright. I don't want that. `DownloadBean` carries a `selected` flag that the edit mode sets and clears, and swapping the object mid-edit would drop the user's selection. Updating the existing entry field by field keeps the UI-only state. The total size is not copied today and I leave it that way. If the total can be learned partway through a download, that probably needs its own follow-up.

One edge case sits in the size text. When `getTotalSize() <= 0`, the text falls back to the missing-title string if nothing has been downloaded. Otherwise it shows just the downloaded amount. The old code wrote the total into the downloaded size, so an unknown (non-positive) total could make a running download look empty. With the real downloaded size stored, that branch now shows real progress.

The second part of the work swaps the helper calls for ones whose names say what they do. Strings move from `i` to `getString2`, dimensions from `d` to `getDimension2`, and drawables from `f` to `getDrawable`. The RTL check moves from `e` to `isRtlDefaultLocale`, and the application context from `a` to `getAppContext`, all reached through `AppUtils.INSTANCE`. The `ConditionUtils` import also moves to its new package. This has to stay a pure rename. In RTL the row offset still flips sign, the edit button still reacts only on page 1 (page 0 otherwise), and padding and drawables stay the same. The `ContextCompat`-style colour lookup in `onNightMode` keeps its current call and only receives the context from the renamed helper. `DownloadListFileActivity` and `OfflinePageActivity` make the same switch. The former also moves to the renamed `DownloadManager` methods (`bindDownloadListener`, `pauseDownloads`, `resumeDownload`). The code base should not be left with both spellings of the helper.

A few details still need checking. `getString2` and `getDimension2` must return the same types the old calls did, since `itemTranslation` is a float and `headerOffset` and the padding cast it to int. `isRtlDefaultLocale` must match the old predicate exactly. Otherwise rows would slide the wrong way, and the edit button would respond on the wrong pager page.

For tests, the key one feeds the listener a bean whose id matches an entry, with distinct values for speed, downloaded size and total size and with running set to false. It then asserts that the entry took on that speed, downloaded size and running flag, and kept its own total size and `selected` state. A second case flips running from false to true and checks the entry follows. A small check on the size text with a total of zero or less and a non-zero downloaded size would also help.